The people test checks only that following user 2 from their home page puts them in my follows list. Nothing checks the reverse. Clicking the follow button again should unfollow, with the "already unfocused" toast, and user 2 should then be gone from the follows list. Without that check, a broken unfollow path would go unnoticed.

Right now the follow test opens user 2's home page and clicks btn_focus. It then opens FriendsActivity, finds the FocusAndFansFragment whose type is 1, and waits until the adapter is filled. Last, it asserts that some FriendModel has uid 2. Unfollowing uses the same toggle button but is never exercised, so I am extending this test instead of writing a new one. That way I reuse the state where user 2 is already followed.

I reopen the home page with openHomePage(2). First I assert that the button text equals the alreadyFocused string, because that shows the page reloads the follow state. Then I click the button and wait for the latest toast to match alreadyUnfocused. Next I open a fresh FriendsActivity and look up the type-1 fragment the same way. I wait for a non-empty adapter so I don't loop over an unloaded list, then assert that no item has uid 2. That wait assumes the follows list still has other users in it. If the fixture data changes, that assumption probably needs a look.